The memory-module entry points use numbered method names: lock2, unlock2, setValid2, handlePageFault2 and incrementLockCount2. Meanwhile the log messages and the framework's own naming talk about do_lock, do_unlock and do_handlePageFault. The student hooks and the framework wrappers should follow the usual do_-prefixed convention, and the framework methods should drop the numeric suffix. Until then the code does not match its own log output and is hard to follow.

Right now the student-side PageTableEntry defines lock2 and unlock2, though its own log text already says "Entering do_lock(". It calls PageFaultHandler.handlePageFault2 on a lock reference (type 23), setValid2 when the pgTblEntryLockedPageInvalid hook fires, and frame.incrementLockCount2. On the framework side, IflPageTableEntry's wrapper casts to PageTableEntry and calls lock2/unlock2. IflPageFaultHandler.handlePageFault2 calls the student's PageFaultHandler.handlePageFault. The naming runs backwards: the framework checker carries the "2" and the student hook carries the plain name. I want the student hooks to be do_lock, do_unlock and do_handlePageFault, and the framework finals to be setValid, handlePageFault and incrementLockCount.

This is a pure rename across several files, and the risk is a missed call site. PageTableEntry must call the framework's handlePageFault, not the student's do_handlePageFault, so the checker still wraps it. In PageFaultHandler every setValid2 in eviction, rollback and prepaging must be renamed, along with the comment about prepaging and do_lock. The IflPageTableEntry comments naming lock2/unlock2 need updating too, and I should check for any other callers elsewhere in the project. There is no behavior change. A test should cover a locked-page fault and an unlock, confirming that the wrapper's lock count and the student's count still agree.